The extract-all task in zip.task is hard to read and maintain. It uses one- or two-letter type and method names such as q_2, i, h, dm.k, a() and b(), so it is hard to tell what it calls on the zip library, and it sits on our own local task base instead of the zip4j extraction task. I want it written against the zip4j API by its proper names (ZipModel, FileHeader, ProgressMonitor and so on). Behaviour must stay the same. Every entry is extracted, entries under __MACOSX are skipped but still counted toward progress, and cancellation is honoured between entries.

Right now ZipExtractTask extends our local AsyncZipTask and speaks to the zip library only through names whose meaning is unclear: q_2 for the model, i for a file header, h for the split input, dm.k for the zip input stream, l for the config, and f_2.a and c_2.a for utility calls. I can work out from usage what each one is. model.a().a() is the list of headers in the central directory. fileHeader.h() is the entry name, and fileHeader.k() is the uncompressed size. Nobody should have to work that out again, and it ties the class to a local base that probably duplicates what zip4j already offers.

My plan is to keep the logic exactly as it is and move every reference to the real zip4j types. The imports become HeaderUtil, SplitFileInputStream, ZipInputStream, FileHeader, UnzipParameters, Zip4jConfig, ZipModel, ProgressMonitor, UnzipUtil, AsyncZipTask and AbstractExtractFileTask. The class then extends AbstractExtractFileTask, because extractFile already belongs to that family, and the constructor takes UnzipParameters and AsyncZipTask.AsyncTaskParameters. Because of the new base, the entry point is renamed from doExecute to executeTask, and the cancellation check from checkCancelled to verifyIfTaskIsCancelled. I could keep a local base and just rename its types, as AsyncZipTask2 does in its own update. For this class, though, using the library's extraction base avoids carrying a parallel hierarchy for the one thing extraction needs.

The behaviour has to survive unchanged. getFirstFileHeader still null-checks the central directory, then the header list, then its size, and returns the first header or null. createZipInputStream still opens the split input from the model and positions it on the first header when one exists. With no headers, the split input is left without an entry, as before. calculateTotalWork still sums the uncompressed sizes of all headers, __MACOSX included. That is why the skip branch must keep calling updateWorkCompleted with the entry's uncompressed size. Otherwise progress never reaches the total. Before each extraction the split input moves to the entry, and the read buffer is sized from the config's buffer size. Cancellation is still checked only after an entry finishes. The try-with-resources closes the wrapping stream, and the finally block still handles the zipInput field.

Some things need a look elsewhere. ZipTaskParameters now holds a Zip4jConfig, so ExtractParams passes that type through. AsyncZipTask2 is moving to ProgressMonitor too, but it keeps doExecute, checkCancelled and a TaskConfig, and ZipExtractTask no longer extends it. Every call site that builds ZipExtractTask with an AsyncZipTask2.TaskConfig has to pass AsyncZipTask.AsyncTaskParameters instead. Any code that starts this task through AsyncZipTask2's start also needs checking, since the lifecycle now comes from the library base. I also need to confirm that the library base's signatures match mine. That means executeTask, calculateTotalWork, verifyIfTaskIsCancelled, and the exact arguments extractFile expects. I also need to check whether it requires getTaskType.

Edge cases stay as they were, and I want to keep them that way. An archive with only __MACOSX entries extracts nothing but still completes its progress. A null central directory yields no first header, though calculateTotalWork and the loop still dereference getCentralDirectory() directly. The prefix check is a plain startsWith on the file name, so "__MACOSX" anywhere but the start does not match.

Tests should pin down a few things. A normal archive extracts every entry under the target file name. An archive mixing regular and __MACOSX entries writes only the regular ones, and the completed work equals the calculated total. An archive with no entries finishes without error. A cancel requested during a run stops after the current entry with the task-cancelled exception. Background runs through the new constructor argument type should also report their result on the monitor.